The checkpoint disabled-item helper still works through the old two-parameter DAO wrapper type, holding DAOs keyed by entity and Integer id. The data-access layer is moving to a single-parameter DAO type that lives in the shared application database package, and other DAO helpers are being moved onto it. This class needs to move as well and use the same DAO type as the rest of the layer. Otherwise it no longer matches what the DAO manager hands out. Its behaviour must not change: creating markers, checking whether an item is disabled, and listing packs all work as before.

Right now every method in CheckPointDisabledItemDao asks DaoManager for a DAO and stores it in a SemperDaoWrapper typed with the entity and Integer. This happens when a marker is created, in isDisabled, and in the pack lookup that also fetches the Pack DAO. The DAO layer is moving to SemperDao, which takes only the entity type, and getCheckPointDisabledItemDao and getPackDao are changing with it. So the local declarations here have to follow or the class probably won't compile. The DaoManager the class uses now comes from co.syvizo.m.application.database.dao, so it needs an explicit import. VocabularyItemDao from co.syvizo.m.alg needs one too.

Some sibling helpers switch to DaoManager.createUYBModelIntegerDao(SomeClass.class). I'm keeping the named accessors getCheckPointDisabledItemDao and getPackDao here because their new signatures already return the single-parameter type. The calls I make stay the same: createIfNotExists, queryForId and queryForAll. One thing I still need to confirm is that SemperDao keeps the Integer id for queryForId. isDisabled looks up by vocabularyItem.getId(), which depends on a marker's id being equal to its item's id, so this id type has to carry over unchanged.

The edge cases are the same as before. isDisabled returns false when queryForId finds nothing, and creating a marker for an already disabled item should not make a second row. A test should cover three things: disabling an item and then seeing isDisabled return true, calling create twice without getting a duplicate, and getting the same pack results from the checkpoint query as before the type change.